The user-content test's setup wires the download service into Robolectric by hand. Robolectric creates no service on bindService, so the test builds the service itself and registers its binder for binding. Other tests that need the download service would have to copy this low-level setup, and a change to how the service is hosted would have to be made in each copy. The test should use the project's single, shared way of hosting the download service, so that every test binds to it the same way.

Today setUp in UserContentTest starts the stub server, then uses Robolectric.buildService to create an IssueDownloadManagerService. It hands that service's onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service class. Only after that does it open SplashActivity and CatalogActivity. The hosting step matters because Robolectric never creates a service on bindService, so without it the catalog's download call would have nothing to bind to.

The project already has a top-level helper, hostDownloadService, in the com.pelmefen.abiviewersdk test package, next to StubServer and waitFor. So I am not writing a new helper here. I swap the two inline lines and their comment for one call to it, in the same place: after StubServer.ensureRunning and before the splash activity opens. Order matters because the binder must be registered before any activity binds. I still need to confirm that the helper registers the binder under the same component and does the same create-then-onBind work. If it does, this test behaves exactly as before.

With the inline code gone, the ComponentName and IssueDownloadManagerService imports are no longer used, so they go. Intent is still used to launch activities, so it stays. It still needs a look whether Robolectric and shadowOf are used elsewhere in the file. No new test is needed. The existing download and reader flows in UserContentTest already prove that binding works, and they should pass unchanged.